The database and view helper names are confusing. The same zero-padding job goes under two names, formatNumber and padZero. The notice query is called queryNotices even though what it takes is a type code. Readers of this loader and its callers cannot tell what a call does without opening the helper. We want names that say what each helper does, with one name per job, and all callers updated. What the screens show and which rows the memorial-day loaders read must not change.

This loader builds memorial-day notices in two places. Both get their rows through `dbManager.queryNotices(-8)`, where the argument is a type code. The lunar/solar date string near the end pads the month and day through `ViewUtils.formatNumber`. The padding helper also exists as `padZero`, which is probably the same thing under another name. So I want one helper, `formatTwoDigits`, and I want the query to be `queryByType` so the type-code parameter is obvious at the call site. Doing a rename keeps the behaviour and the call shape the same. Adding thin wrappers would only leave more names around, and the duplication is what we are trying to get rid of.

Other call sites change at the same time. These are the countdown view, the festival holder, the solar-term list, the event manager's month cache key, the provider's hour:minute text, the view counts, the duplicate-notice task's query, the festival-day refresher's day number, the almanac's week number, and the topic head's section and reader counts. I still need to check that nothing else uses the old names. The cache key matters: it is built the same way where a month is stored and where it is looked up, so both sides stay in step. A test should pin down that a single-digit value gets a leading zero and that two-digit and larger values come back unchanged. Large view counts go through this helper too. It should also check that `queryByType(-8)` returns the same rows with the same column order, because the loaders read columns by position.